The mapper that turns a product-search domain model into the quantity UI model no longer builds. The quantity model's constructor parameters now have different names, so every field of a search result would fail to map. Search results need to map correctly again.

In this mapper, the quantity branch builds ComponentProductSearchProductUIModel.Quantity. It passes the product id and false positionally, then named arguments photoUrl, name, inventory, preparationDay, variantList, price and primaryPrice, and a trailing positional 0. The Quantity constructor's parameters are now probably named with a trailing underscore: photoUrl_, title_, inventory_, preparationDays_, variantList_, price_ and primaryPrice_. That is likely done to avoid a clash with properties from the parent model. The old names no longer resolve, so the call doesn't compile.

I could switch the whole call to positional arguments. I'll keep named arguments instead, because they stop a price and a primaryPrice from being silently swapped. I only need to update the names, and I map from.name to title_ and from.preparationDay to preparationDays_. There is an edge case in Kotlin. A trailing positional argument after named ones is accepted only if each named argument sits in its declared position. So I keep the current order, and I check that the constructor still declares its parameters in that order. Other Quantity constructions elsewhere probably need the same renames. A mapper test should assert that each source field lands in the matching UI property.